Across the fragments, null checks and "property not initialized" failures go through an unclear helper, `z2.a_2`, with one-letter methods `f`, `e` and `m`. Examples are `DocumentListFragment.onViewCreated`, its view-model store lambda, and the auth and PDF fragments. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an unset field. These checks should use the standard Kotlin runtime null-check and uninitialized-property calls instead. The message strings and the throw-on-missing behaviour must stay as they are, so the fragments read clearly and stay maintainable.

Today `onViewCreated` in `DocumentListFragment` begins with `z2.a_2.f(view, "view")`. Each `findViewById` result and `requireActivity()` goes through `z2.a_2.e(value, "expression text")`. Every time `rootView`, `pager` or `tabLayout` turns out null, the code calls `z2.a_2.m("name")` and then `throw null`. The view-model store lambda near the bottom uses `e` on `ownerProducer().viewModelStore`. The other fragments follow the same pattern: `CheckFreeTrialFragment`, `ForgotPasswordEmailSent` and `CheckFcmTokenFragment`. The problem is not behaviour but legibility. From the arguments, `f` is probably a parameter null check, `e` a check on an expression's result, and `m` an "uninitialized property" throw. Nothing in the names says so.

The mapping follows from how each helper is used. `f` takes a parameter and its name, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `e` takes a value and the source text that produced it, so it becomes `checkNotNullExpressionValue`. `m` takes only a property name and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. I could instead rename `z2.a_2` and its methods, or write plain `Objects.requireNonNull` and hand-built `throw` statements. Renaming keeps a private copy of something the Kotlin runtime already provides. Hand-built throws would likely change exception types and messages that callers or crash reports may rely on. Calling `Intrinsics` keeps the checks in their usual form and keeps the same string arguments.

Some details have to be preserved exactly. The `throw null` after each uninitialized-property call stays, because Java does not know that call never returns. Without it, flow analysis would let the code continue with a null local. The message strings stay byte-for-byte. That includes `"viewPager"`, which is reported when the field named `pager` is null, and the `"<set-?>"` and `"uid"` names in `CheckFcmTokenFragment`. They are the names that surface in errors, and renaming them is a separate decision. The `f` call in each `onAnimationEnd` listener is a parameter check and maps the same way. I also need to confirm the Kotlin runtime is on the compile classpath for these Java sources.

Every call site in these fragments and in the further files has to switch in the same pass, so no mix of old and new helpers remains. Afterwards I should check whether `z2.a_2` still has callers. If it has none, it can probably go, but removing it needs a look at the whole project first.

A test should pin down the behaviour at the edges. It should call `onViewCreated` on a `DocumentListFragment` whose `rootView` was never set and expect the uninitialized-property exception with `rootView` in its message. It should also check that a fully set-up fragment sets an adapter with 4 pages, given the fixed count passed to `DocumentPagerAdapter`. A similar check on `CheckFreeTrialFragment.getProgressView()` before `onCreateView` should expect the failure to mention `progressView`.